Listener and callback classes in the main messaging UI carry placeholder names: a constructor parameter called mainactivity, and a raw 0 passed to setVisibility with a comment explaining it means visible. These are hard to read. Readable names and self-explanatory constants are wanted, with no change in behaviour.

AnimationStartListener takes an ActivityMain as mainactivity and copies it into the final field activity. onAnimationStart calls ActivityMain.getNewSmsButton(activity).setVisibility(0), and a comment explains that 0 means View.VISIBLE. The behaviour is fine. The problem is readability: the parameter name is noise, and the magic number needs a comment to make sense. I rename the parameter to activity and assign through this.activity. I pass View.VISIBLE, which needs an import of android.view.View, so the comment can go. View.VISIBLE is the same value, so nothing changes at runtime.

The same cleanup goes elsewhere. DonationsClickListener gets the same constructor treatment. MainConversationObserver.onChange names its parameter selfChange. ConversationEntry's constructor and setLabel get meaningful names. ConversationLoadCallback's flag becomes scrollDown. Tests have nothing new to check beyond confirming that the new-SMS button still becomes visible when the animation starts.